The SMS login screen calls API methods that no longer match the shared client and account manager, so it does not build. Both actions need to work again against the current names: logging in with a phone number and SMS code, and requesting a verification code.

Right now the SMS login screen calls AccountManager.getInstance().loginWithSms for the login step. For sending the verification code it posts its JSON body through apiService.postJson. Both are stale against the API surface the rest of the app now uses. Other screens are moving to specific endpoint methods in the same way, such as commentOrder, extractCash, getFavoriteGoods and bindUser. So the account manager most likely exposes loginBySms, and the service exposes sendSmsValidateCode, which is also the name the log message here already uses.

I'm only renaming the calls. The arguments stay the same, including the account and code text, the LoginListener callbacks, and the RequestBody built with the JSON charset media type. The HttpCallback handling stays too. I could keep a generic postJson, but that hides which endpoint is hit, so I'll use the named method. I still need to confirm that the new methods' signatures and return types match. A check should cover that a code request and an SMS login both hit the intended endpoints and reach onSuccess or onLoginSuccess.